The MSR service ignores the TracksToRead property: enabling data events always asks the terminal for all tracks, even when the application asked for one track only. Decoding is also fragile. If track 1 cannot be parsed, track 2 is skipped too, so a card with a damaged track 1 reports no account number. The service code should be the full three digits from track 2 (for example "101"), but the value the service reports no longer comes out that way. These gaps cause missing or wrong card data, and each needs fixing.

Today ondataEventEnabledChange calls terminal.beginReadTrackData with Tracks.ALLTRACKS whenever events are enabled, and it never consults tracksToRead. I can map the single-track constants directly: MSRConst.MSR_TR_1, MSR_TR_2 and MSR_TR_3 become Tracks.TRACK1, TRACK2 and TRACK3. Every other value, including the multi-track combinations, falls back to ALLTRACKS. The terminal call offers only those choices, so reading all tracks is the only correct fallback for a combination. Disabling still sends nothing.

In the data-event parsing, Track1 and Track2 are built inside one try block, and the catch discards the exception. A bad track 1 therefore jumps straight past the track 2 code. I'll give each track its own try block and keep the order: track 1 first, then track 2, so PAN, expiry and service code still take track 2's values when both parse. A track that fails leaves whatever the other one set. The swallow-and-keep behaviour stays the same otherwise.

The service code needs care because the Track2 parser is changing. It will read the interchange designator as the first of the three service-code digits and store it separately. After that, getServiceCode yields only the remaining two digits, and for "101" that comes out as 1. String.valueOf of that value would report "1". So I rebuild the code as the designator followed by getServiceCodeString, which should give "101" with the leading zero kept. I still need to check that getServiceCodeString returns the two-digit string I expect. When the code equals Track2.SERVICE_CODE_NONE, there is nothing to rebuild, and I keep the old String.valueOf form. The Track1 and Track2 writer and constructor edits belong to the same effort and live in their own files.

The device test should enable data events and swipe a card whose track 1 is just "B" and whose track 2 is "5454545454545454=2612101". It should then check that the account number is the track 2 PAN and that the service code is "101". That covers both the independent parsing and the three-digit code. The Track2 unit test should pin the split as a designator of 1 and a service code of 1.